When a user picks a new avatar on the avatar details page, the progress handling during the transfer runs off the main thread. That makes UI updates unreliable and can crash the app. The progress reporting and the upload itself should work from the album picker end to end, so that other users see the new avatar.

In AvatarDetailsActivity, the upload shows the progress bar and hides the avatar view, then passes an anonymous ProgressResponseCallBack. Its onResponseProgress computes a percentage as 100 * progress / total and probably updates views with it. That callback fires on whichever thread the HTTP library reports progress from, which is likely a network thread, so touching views there is wrong. The library offers UIProgressResponseCallBack, an abstract class whose onUIResponseProgress is, as the name suggests, delivered on the main thread. Subclassing it is cleaner than wrapping each view update in runOnUiThread or a Handler, and it keeps the body of the method unchanged.

The division still depends on total being non-zero. The existing comment already says this, and I'm not changing it. A Robolectric test should drive the whole flow: rename the user, open the avatar page, choose the album, return a temp file, and wait for the avatar to be set. It should then check that a peer sees the new name and avatar, and that the stored bytes match the file.